On the review-publishing screen, a failed send can leave the send button stuck disabled. If an image upload fails, the user gets no feedback, the button never comes back, and the review cannot be resent. Today the button is turned back on too early, while the review post is still in flight, so a second tap can fire a duplicate post. What is wanted: the button stays off until the whole send is over, whether it succeeds or fails. After a failure the user can send again, and the images upload again from the first one.

At present the upload callback re-enables tv_send_comment as soon as the last image succeeds, right after calling postProductComment(). So the button is live again while the comment post is still in flight. The postImgIndex reset already lives in the post's requestFinish(). That is probably the one hook that runs on every outcome of the post, including a failure such as an expired token. I'll move the re-enable there, next to the reset. When an upload fails, the callback has no else branch, so nothing resets postImgIndex, nothing re-enables the button, and the user isn't told anything. I'll add that branch: show a short "图片上传失败" toast, reset postImgIndex to 0, and re-enable the button.

I could re-enable the button at the start of the click handler instead. That would break the guard against a parallel chain, so I'm not doing it. The test should cover three cases. First, a post rejected for an expired token turns send back on. Second, a refused first upload turns send back on, and the next send uploads from the first image. Third, while the post is blocked on the server, send stays disabled until the post finishes.